On the geofence screen, radii of a million metres or more show as whole thousands of kilometres with the fraction cut off, so 1,500,000 m reads as "1 هزار". Both the radius label and the seek-bar indicator should show one decimal, e.g. 1.5, in Latin digits. Resetting the geofence should also put the radius back to the minimum and move the slider there, so the slider and the stored value agree.

In `updateRadiusText`, the last else branch casts `radius / 1000 / 1000` to int for both `radiusText` and `seekBarIndicator`, which throws the fraction away. I'll format that value with `String.format(Locale.ENGLISH, "%.1f", …)` instead. The English locale keeps the digits and decimal point stable whatever the device language is. Note that `%.1f` rounds rather than truncates. It also needs `radius` to be a floating type, otherwise the format call throws at runtime, so I have to check its declaration and make sure `java.util.Locale` is imported. The km branch above stays as an int cast. The sibling `GeofenceActivity` gets the same change so both screens match.

The reset path sets `radius = 500` and then calls `updateRadiusText`, but never touches `radiusSeekBar`. The slider therefore keeps showing the old position while the text shows the reset value. I'll use the activity's minimum-radius constant instead of the bare 500 and call `radiusSeekBar.setProgress(1)`. I still need to confirm that progress 1 maps to that minimum in the seek-bar listener, and whether `setProgress` fires the listener and overwrites `radius`. Tests should check that 1,500,000 m displays as 1.5, and that after a reset the slider, the label and `radius` all show the minimum.